The adapters and screens that build the YouTube lists are full of boilerplate the compiler and IDE now flag. Every findViewById result is cast explicitly to TextView, ImageView or RecyclerView. onCreateViewHolder stores the new holder in a local just to return it. onBindViewHolder copies each holder field into its own local before using it once. This noise hides the real logic, such as the position tags on the favourite and share icons and the thumbnail loading, and it raises inspection warnings. I want this code tidied with no change to what any list shows or how it reacts to taps.

In HomeAdapter, the YoutubePostHolder constructor casts each findViewById result: the title and description TextViews, ImageThumb, img_fav and img_share. onCreateViewHolder builds a holder, assigns it to myViewHolder and returns it. onBindViewHolder copies holder.textViewTitle, textViewDes and ImageThumb into locals. It sets the texts through those locals and hands the ImageThumb local to Picasso, while img_fav and img_share are already read straight off the holder. That mix is part of why the method reads poorly.

findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. I remove them. I also return the new holder directly and reach the views through holder in the bind method. I prefer this to keeping the locals and only dropping the casts, because the locals are just aliases of fields on the same holder. Direct access also makes the bind code match the way the icons are already handled. I leave the comments about tags being rewritten on each bind and about Picasso cancelling earlier requests, since they still describe the behaviour.

The same cleanup belongs in CommentAdapter, PlaylistAdapter, HomeFragment, FavFragment, ShowPlaylistVideosActivity and DetailsActivity, wherever the cast or alias pattern appears. In DetailsActivity I only touch the RecyclerView lookup. The inline casts on the other findViewById calls there sit inside expressions, and they probably still need checking before I remove them. Once the locals are gone, the TextView and ImageView imports in the adapters may become unused and are worth a look.

This is a behaviour-neutral refactor. Each field keeps its type, and the same view receives the same text, tag and image. A useful test binds HomeAdapter at a position and checks three things: the title and description match the model, both icons carry that position as their tag, and Picasso targets the holder's thumbnail view. Rebinding a recycled holder should update the tags to the new row. Passing the existing build and those checks is the bar.